Two comments in ConversationActivity misdescribe the code. One gives the short-recording cutoff in vague "duration units"; the other says call-limit events are logged when charge mode is "not 1". Both should match what the code checks, so readers aren't misled.

The voice-recording path stops `voiceRecorder` and rejects the clip with a toast when `getDuration()` is below 1. The comment above that check speaks of "1 in duration units", which tells the reader nothing about the actual threshold. I believe `getDuration()` reports seconds, so "under 1 second" is the useful wording. I still need to confirm that unit in the recorder class before I commit to it in the comment. Further down, after the match call is started, the code logs `chat_conversation_call_limit` only when `SpUtils.get(this, "key_charge_before", 1) == 0`. The comment says "not 1", which is wrong for any other stored value, such as 2. Stating the exact condition, "is 0", is the honest description.

I am only correcting the comments, not the conditions, because the task is to document what runs today. Behaviour, toasts and event logging stay exactly as they are. Since nothing executable changes, no new test is needed.